On the MPS main screen, the robot group label stays blank when the app runs in a non-Chinese locale and the first group from the server has a name other than "未分组". Also, when loading the group or robot list fails with a network or parse error, the request cleanup runs off the main thread and can misbehave. The label should always show the first group's name, and failures should end the request cleanly.

In the handler that receives the group list, currGroupID is set to GROUPID[0], and the label text depends on locale. In Chinese locales mTvRobotSort gets PLANETS[0]. Otherwise, only when PLANETS[0] equals "未分组" do we replace the entry with mps_robot_not_classfied and show that. Any other name falls through, so the label is never set, even though the control is then enabled. I'll add a final branch that shows PLANETS[0] unchanged. The array entry stays as is, so the name-to-id lookup still matches what the label shows. I'll also widen the comment to say that other names are shown as is.

The two catch blocks in the background request code call finishRequest() directly from the worker thread. The comment there notes that on failure message 9 is never sent, so the group label is never set. finishRequest probably touches views or dialog state, which must happen on the UI thread. Wrapping the call in runOnUiThread(this::finishRequest) fixes that without changing the flow. I still need to check that `this` resolves to the activity inside those blocks and not to an anonymous Runnable. Tests should cover an English locale with a non-"未分组" first group and the label text, plus a simulated exception while loading that leaves the screen usable.